There are two problems on the bill settings screen. First, the text-entry dialogs always open blank, even when a value such as the description or the phone number is already saved. A user who opens a setting and submits without retyping it loses what was stored. Second, if the screen is recreated while the user is cropping a logo, for example because the phone is rotated, the crop result crashes or does not reach the logo sheet that is showing. The saved value should appear when a dialog opens, and the cropped logo should show up in the visible sheet.

Right now `showInputDialog` calls `setEditValue` with the preference stored under `lastInputKey`. It then ends by calling setText on the inner EditText with `initialText`, which overwrites that value. Every caller I can see passes "" as the initial text, the description caller for example. The field therefore always opens empty, so submitting without typing saves an empty entry, and an empty entry removes the setting. The simplest fix that keeps `initialText` useful is to make that final setText read the preference under `key` and fall back to `initialText` when nothing is stored. The field then shows the stored value, and only shows blank when no value exists. The comment at the description caller and the comment on the final setText need rewording to match.

In `onActivityResult`, the crop branch for request code 203 uses the static `factorLogoDialog`, which only the logo button sets. If the activity is recreated while the cropper is open, the dialog fragment manager restores a new `PickFactorLogoDialog` under the "dialog" tag. The static field still points at the old dialog instance, or at null if the process died, so the preview goes to the wrong dialog or throws. I prefer looking up the dialog by the "dialog" tag through `getSupportFragmentManager` and reassigning the static field to it, rather than trying to persist the field. That way SaveLogoTask also reaches the live sheet. The field's doc comment should say the crop result sets it too.

For tests, opening the phone setting should show the stored "021-1234", and submitting unchanged should keep it. For the logo, tap the logo button, start the crop, recreate the activity with its controller, then deliver the result. The recreated sheet should then show the preview.